In the dialog-opening methods, the result of inflating a layout is cast to View even though inflate already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should go, and nothing about how the dialogs behave should change.

In openCategoryModal and openPekerjaModal, the result of inflater.inflate is wrapped in a (View) cast before it is stored in convertView. LayoutInflater.inflate already returns a View, so the cast does nothing at runtime and is purely redundant. The same pattern shows up in several other activities' modal helpers, and in one adapter around findViewById for badge_line. I am cleaning those up together so the warning category goes away everywhere at once rather than in one file only.

I will only drop the (View) casts. I leave the casts to RecyclerView and other subclasses after findViewById alone, even though they could be simplified too, so the scope stays narrow and easy to review. The inflate arguments, including the null parent, stay as they are. No behavior changes and no test is needed beyond a compile check. I may want to confirm that the lint report no longer flags these lines.